The board loops in the classic quest screen hard-code 8 by 8 when they reset rotation after a new grid and when they lay out cells in the shuffle routine. They should follow the grid's own row and column counts. The grid already has those dimensions, and the same loops should not repeat the size separately.

In QuestClassicActivity, two places walk grid.array with fixed bounds of 8 for both indices. One runs after gridGenerated plays and sets rotate and angle on every cell. The other is the layout routine, whose comment describes laying out the 8 by 8 cells row by row from the grid origin. The grid already exposes gRows and gCols, so the literal 8s duplicate that size. If the dimensions ever differ from 8, these loops would either skip cells or index past the array. I am switching both loops to grid.gRows and grid.gCols. This mirrors the same edit in QuestActivity, BlitzActivity and the grid's own killerPresent and blastingPresent loops.

I am leaving the cell sizing alone. The per-activity cell size and any /8 math probably still assume eight columns, and I should look at those separately rather than fold them in here. The layout comment also still says 8 by 8. For today's 8x8 board, behaviour stays the same. A test should build a grid and check that every cell within gRows by gCols gets rotate=true and angle 0, and that the shuffle marks every cell visible with check=false.